The videos screen's tabs and its side drawer disagree. The tab titles come straight from the videos' dates in list order, while the drawer groups the same videos by year and month in its own order. Tapping a month in the drawer can therefore land on the wrong page, or on none. A year's expandable drawer entry also keeps only its last month. Opening the screen for a specific stored year still shows whatever list is already in memory. The tabs should match the drawer's pages and order, each year should list all its months, and a requested year should show that year's videos.

Today `onCreate` takes `AppState.messages` and only falls back to `storedVideos(key[0], key[1])` when that list is empty. `refreshTabs` then builds two things on its own. It fills `videosByKey`, keyed by the text after the comma in `AppHelper.formatDate`, and it fills `titles` with the full formatted date of each item, in the order the items arrive. It copies `titles` into `tabTitles`. Only after that does `onCreate` run `DrawerSetupLambda` over `videosByKey` and build the drawer.

So the pager's page names and the drawer's names come from two unrelated computations. With videos from January, March and January again, the tabs read January then March, while the drawer probably lists months newest first. Pages and drawer entries do not line up. The drawer is also built once from whatever `videosByKey` held at creation, so a later `refreshTabs` after a fetch changes the tabs but not the names the drawer derived.

My plan is to make the drawer setup the single source of page names. `refreshTabs` groups videos by a plain year key from `AppHelper.getYear(AppHelper.parseDate(item.date))`, or by tag or category in VIDEO_CATEGORY mode. It clears `tabTitles` and `categoryNames`, runs `DrawerSetupLambda` against a fresh `DrawerBuilder`, and then takes `titles` from whichever list the lambda filled. That is `categoryNames` in category mode and `tabTitles` otherwise. I could instead keep computing titles locally and try to sort them the way the drawer does. That would duplicate the ordering rules and drift again. I build the actual `Drawer` only the first time, when `drawer` is null, and keep it in a field so tests and callers can reach it. `onCreate` stores its `savedInstanceState` so later refreshes can pass it to the lambda. One limit remains: because of the null check, the drawer's visible items still come from the first build. Only the page names are recomputed on each refresh.

The year drawer itself has a second bug. `ExpandableChannelSetup` calls `withSubItems(primaryItem)` once per month, and each call replaces the existing list. So only the last month stays under a year. It needs to append to `getSubItems()` instead.

For loading, an intent key whose second element starts with "Y_" names a stored year, so that list wins. `AppState.messages` is only the fallback when the stored list is empty or no such key was given. The first-page selection moves from `handler.post` to `binding.viewPager.post`, which probably runs once the pager is attached and its first page exists. Another file also moves list-URL checks from `currentListUrl` and `sourceUrl` to `AppState.searchQuery`. That affects the free-user gate in `playVideo`, and the test resets `searchQuery` before each run.

A test should open the activity with dated videos across two years, with same-month dates out of order. It should assert that `titles` matches the drawer's month order and that page 0 shows only the newest month's videos. It should check that each year's expandable item contains every month as a sub item, and that tapping one selects the matching page. It should also check that a "Y_" key loads the stored year even when `AppState.messages` is not empty, and that category mode still names pages by tag.